The attribute certificate selector is typed against the public-key certificate class instead of attribute certificates. It rejects every attribute certificate it is asked to match, and it cannot take one as the exact certificate to look for. It should select attribute certificates.

Today `CertificateSelector3` stores its exact-match `certificate` as a `CertificateEntry`, and `setCertificate` and `getCertificate` use that type too. In `match`, after the null check that throws `NullArgumentException`, it casts the candidate with `VariantConverter.castTo(obj, CertificateEntry.class)` and returns false when the cast fails. `CertificateEntry` is an X.509 public-key certificate read from its ASN.1 structure. An attribute certificate is not one, so the cast yields null and the selector never matches what it is meant to select. The fix is to use the attribute certificate interface, `CertificateEntry2`, for the field, the cast and both accessors.

I will not adapt `CertificateEntry`, because it models a different object with different accessors such as `getSerial` and `getIssuer`. The rest of `match` still needs a look. Its serial, holder, issuer, validity and extension checks must resolve against `getSerialNumber`, `getValidityFilter`, `getPolicy`, `isValidAt(DateTime)` and `getExtensionValue`. Callers of `setCertificate` and `getCertificate` probably need updating as well. A test should check three things. An attribute certificate equal to the one set matches. A public-key certificate passed in returns false. A null argument still throws.